The invite poster pages lose their setup whenever the pager rebuilds them, for example after the activity is recreated or the app is restored in the background. The fragment only works when it is built with its layout, QR code URL and poster URL passed in directly, so a rebuilt page cannot come back properly. Each poster page should survive being recreated and show the same layout and images as before. The ID printed on the card should also be the user's Calnolia number, not the internal account id. The poster capture and resource lookups should use the regular project and library APIs.

Today `InvitePosterFragment` holds `layoutRes`, `qrCodeUrl` and `posterUrl` as final fields, and the three-argument constructor is the only thing that sets them. The same constructor also builds the lazy delegates, namely the Glide request manager and the poster bitmap captured from `clPoster`. When the fragment manager recreates a page, it uses the no-argument constructor. There is no such constructor here, so recreation either fails outright or would leave the three values unset. That matters because `InviteCustomerFragment` keeps a list of these pages in a pager, and pagers do recreate their pages.

The fix I want is the standard one: put the three values into the fragment's arguments Bundle, because that Bundle is saved and restored with the fragment, and read them back in `onCreate`. I keep the three-argument constructor so callers such as the posters list do not change. It delegates to a new no-argument constructor and then calls `setArguments`. The lazy delegates move into the no-argument constructor, so both ways of creating the fragment initialise them. A static factory method would also work, but I would still need the public no-argument constructor and would have to change every call site, so the delegating constructor is the smaller step. The fields can no longer be final, since they are assigned in `onCreate`. I will note that in a comment so nobody tries to move them back into the constructor.

One edge case is timing. Anything that reads `layoutRes`, probably the layout inflation in `onCreateView`, runs after `onCreate` in the fragment lifecycle, so the values are ready by then. I should still check that nothing reads them earlier, for instance from the parent fragment before the page is attached. `requireArguments()` throws if the fragment is ever built through the bare constructor without arguments. I prefer that to silently showing a blank poster, because it points straight at the misuse. A Bundle stores a null String without trouble, so a missing poster URL behaves the same as it does today.

While I am in this file, the card shows `userPrefs.getAccountId()` in both layout branches: once inside the formatted "name(id)" text and once on its own in `tvXiboId`. Both should show `getCalnoliaNumber()` instead, since that is the number users know. The ellipsized user name and the "%s的邀请卡" title stay as they are.

I also want to clean up the unclear references. The view lookups go through `R$id`, which I replace with `R.id` from `com.calnolia.live.user.R`. The poster capture calls `r_2.j(poster)`, and since it turns a view into a bitmap I replace it with `ImageUtils.view2Bitmap`. `InviteCustomerFragment` needs the same treatment. It uses `r_2.j` for its cover bitmap, `f0.c()` for the screen width, `.p()` on the adapter, and odd Glide, lazy-mode and view-model imports. I move those to `ImageUtils`, `ScreenUtils.getScreenWidth()`, `notifyDataSetChanged()`, the `bumptech` Glide classes, `kotlin.LazyThreadSafetyMode` and Koin's `getViewModel`, so both files agree. I have to make sure the behaviour matches in each case, especially the screen-width value used by the `itemWidth` calculation.

A test should host the invite screen, force recreation, and check that each page comes back. After recreation, each page should still inflate its layout, load the QR code and poster URLs it was given, and save a poster. It should also check that the ID text on both layout variants shows the Calnolia number. Finally, a fragment built only through the no-argument constructor should fail clearly rather than render an empty card.